In the specialist picker's multi-select mode, ticks are tied to row positions, not to doctors. If I tick a doctor, then search or filter the list, the tick moves to whichever doctor now sits in that row. The doctors I get back when I confirm can be the wrong ones, and ticks made under a search may vanish. Each tick should stay with the doctor it was placed on through searches, filters and refreshes, and confirming should return exactly the doctors I ticked, in the order I ticked them.

Today the adapter keeps `checkedList` as a list of Integer positions. A checkbox click adds or removes its `position`. Binding a row clears the box and then scans the list for a matching index. `getCheckedDoctors` maps each stored index to `mList.get(item)` and silently drops any index at or past the current size. `addCheckedCount(count)` adds the indices 0 to count-1. The comment on the field admits the problem: after `reloadData`, the same indices select whatever doctors now occupy those rows. A search that narrows the list therefore moves every tick, and ticks on rows beyond the new size stop counting.

The fix is to store the checked doctors themselves. Then binding and toggling work from the doctor at a position, not the position. I could remap positions on every reload, but that means diffing old and new lists and still losing ticks on doctors the filter hides. Storing doctors is simpler and keeps those ticks while the doctors are out of view. `getCheckedDoctors` then becomes a copy of the list, which keeps the check-order semantics it already documents.

Matching doctors needs care. `reloadData` probably hands in fresh `DoctorModel` instances after each search, so reference equality fails, and I don't want to rely on `DoctorModel.equals`. I'll compare on `doctor_mobile` with `TextUtils.equals` inside a small index-of helper that serves binding, toggling and removal. One thing still needs a look: `TextUtils.equals` treats two nulls as equal, so two doctors without a mobile number would share one tick. The click handler and the bind step both need `getItem(position)` to return a `DoctorModel`. I should confirm it is typed that way. Binding becomes a single `setChecked` on every bind, which still covers recycled views. The debug log in the old loop goes away, and with it the `LogUtils` import.

`addCheckedCount` is the awkward case. It is probably called before the data arrives, and with doctors as the key there is nothing to add while `mList` is empty. I'll record the requested count and apply it in an override of `notifyDataSetChanged`. That override adds the first rows' doctors that aren't already checked, bounded by both the count and `mList.size()`. It clears the pending count only once the list is non-empty, so an early empty notify doesn't consume it, and a later reload doesn't re-tick rows the user has since unticked. This relies on `reloadData` and refreshes going through `notifyDataSetChanged`. I should verify that. The default selection now ticks doctors, not positions, so it no longer drifts either.

The click handler still doesn't request a redraw, because the CheckBox shows its own toggle. That stays right, since the model now changes in step with what the box shows.

The test should pin down the cross-search case in multi-choice mode. Search for a name and tick the first row, then clear the search and tick a different doctor at another row. Check that the first doctor's row in the full list still shows as checked. Confirming should return exactly those two doctors in tick order and nothing else. The old test ticked positions 0 and 2 without any search, so it could not catch this.